Script-callable builders like the one in BridgeType each read call arguments through a different helper: Arguments.getArg here, Argument.of in ClassFilter2, getArgument in RequestBuilder. Their dispatch methods and config fields also use names that no longer line up with the rest of the library layer. The aim is a single, shared way to read a call's arguments by position, with consistent failures for a missing or wrongly typed argument. BridgeType's builder should follow the same dispatch and config naming as the rest, so all function libraries behave alike.

Today the builder's callMethod hashes the method name, maps it to an index, and for each case reads arguments with Arguments.getArg(in, i, Type.class), unboxing Integer and Boolean where needed. configure writes strict and limit into the config. When only one argument is given, the second falls back to -1 because of the in.size() > 1 check. Other builders do the same job through their own helpers, so the checks on a missing argument or a wrongly typed one probably differ from class to class.

I'm adding a shared base, AbstractHandler, with static getArg(args, index, type). It throws IllegalArgumentException when the index is past the end of the list or the value is of the wrong type, and it lets null through. Every builder then calls AbstractHandler.getArg, and RequestBuilder calls getArg directly. I could keep each local helper and only align what they do, but then the same logic would live in several places. In this file the change is mechanical. Each Arguments.getArg becomes AbstractHandler.getArg. callMethod becomes invoke, to match the renamed override in the base type. configure writes to config.active and config.level, the config's renamed fields.

One edge case needs care. A null Integer or Boolean passes getArg and then fails on intValue() or booleanValue() with a NullPointerException. I'm not changing that. Other files also have to change: the base type's abstract method, the config class's field names, and any callers of callMethod. A test should check that a missing argument and a wrong type both raise IllegalArgumentException. It should also check that configure with one argument stores -1 in level, and that an invoke by name reaches the right setter.